In LighteningBox, the loops over boltToLightening name their loop variable `str`. That name suggests a string, but the variable is really a bolt's key in the map. Readers get misled about what the map is keyed by. Please rename it to match the key's meaning, with no change in behaviour.

Two loops in this class walk boltToLightening.keys, call the loop variable `str`, and look each lightening image back up with checkNotNull. The first loop is in the thunder setup path, where images that still have a parent get removed. The second is doLayout, which rescales each image. The name `str` implies a string key, which probably isn't what the bolt map uses. I'll rename it to `uin` so it reads as a bolt identifier and matches the map's purpose.

I could iterate over entries or values and drop the lookup altogether. I'm not doing that here, because the goal is only to make the naming clearer, and restructuring the loops belongs in a separate change. The rename is local to each loop body, so nothing outside the class is affected. No test change is needed. Existing layout and flash-end behaviour should stay identical, and compiling confirms every use was renamed.